TimeService calls NetworkApiManager.wbRequest with the API object and positional arguments. The network manager's request helper has been reworked, so this call should follow the same form as the other network services. That keeps it compiling and keeps call sites uniform and readable.

Right now getTimeUTC calls NetworkApiManager.wbRequest with TimeApi as the first argument, then TimeApi.timeRequest, a query map asking for "response_format" set to "json", and timeNowToModel, all by position. The helper now seems to be an extension used as TimeApi.wbRequest with four type parameters. From the other services I read these as request body, raw response, mapped result, and a fourth that is Unit everywhere, meaning unclear to me. The old "params" naming has become "queries". So this positional call probably no longer matches the signature.

I import wbRequest as an extension and call it on TimeApi with explicit types Unit, TimeNowResponse, Long and Unit. That needs a TimeNowResponse import. I pass the query map and mapper by name, so a parameter reorder cannot quietly swap them. I keep the withContext(Dispatchers.IO) wrapper. A test should pin down that the json query is still sent and the parsed response still maps to the Long.